The Facebook birthday import screen has names that say something other than what the code does. The method that builds and shows the Facebook invite dialog after a successful save is called setTranslucentStatusBar. The helper that loads a URL into the web view is called loadBackground. Several locals are one-letter or abbreviated names (c, j, bArray) that hide what they hold. Anyone reading the import flow is misled about what runs after saving. Please rename these so the names match their behaviour. Behaviour must stay exactly the same.

The method called from the save handler's success branch, right after importDone is set to true, is named setTranslucentStatusBar. It has nothing to do with the status bar. It builds fullInviteUrl from inviteUrlPrefix, selectedIds and redirectSuffix, configures the web view settings, loads the URL and installs a WebViewClient. That client either finishes the activity or keeps loading redirected URLs. Someone scanning the success case would think the activity only restyles itself. In the same way, loadBackground does nothing in the background: it checks that the URL is non-null and non-empty and then calls webView.loadUrl. The names are wrong, and that is the whole problem. No logic is at fault.

I'll call them showInviteDialog and loadPage. showInviteDialog names what the user sees after an import. loadPage covers both callers: the first load of the invite URL, and the reload inside shouldOverrideUrlLoading for URLs that don't end the flow. I considered splitting the web view setup out of the invite method. That would change structure in a pure rename and make the change harder to review, so I'll leave the body as it is.

The locals get the same treatment. In the save thread, the cursor from db.queryEventsByTitleDate is named c. I'll call it existing, which matches the comment above it: it is the lookup of an already-stored event with the same title and date. Its logic stays the same. If moveToFirst succeeds, the id comes from column 0 and flag is 6; otherwise flag is 5; the cursor is closed when non-null. In the parsing code, j is used for two different things: the parsed "me" object and each element of the friends data array. I'll rename them meObject and friendJson so the two blocks read differently. bArray becomes birthdayParts in both places, since it holds the pieces of the slash-separated birthday.

Edge cases carry over unchanged, and I have to make sure I don't touch them by accident. The user's own entry is not added when the birthday is empty, because splitting an empty string yields one empty segment and Integer.valueOf throws on it. Friends with an empty birthday are skipped with continue. A non-numeric segment makes Integer.valueOf throw. For the own entry that drops it. In the friends loop it ends the whole loop, so later friends are lost, as the existing comments say. A partial "MM/DD" leaves year unset. These may deserve their own fixes, but not in a rename, where any change in behaviour would be hidden among renamed identifiers.

All the renamed methods are private and the locals are scoped to their blocks, so the callers in this file are the only references. That means the two loadBackground calls and the single setTranslucentStatusBar call in the handler's success case. Nothing else in the project should be affected. I should still search for reflective or string-based references to the old method names to be sure. I'll also check that no new local clashes with a field, for example that nothing else in scope is called existing.

For tests, the goal is to confirm that nothing changed. The same JSON input for the own profile and the friends array should give the same FriendBirthday list: order, selected flags, month, day and year. That includes the skip-on-empty and stop-on-bad-number cases. On the save path, a matching existing event should still get flag 6 and its stored id, and a new one flag 5. After a successful import, the web view should still load the invite URL built from the selected ids.